Integrals come out wrong on spectra whose x axis decreases, such as the velocity plots of line analysis. Both the whole-series integral used when there is no selection and the integral over a marker range go wrong there. Integrals should be right whichever way the axis runs.

With no interval markers, the integral method takes the x data and integrates from vs[0] to vs[size - 1]. On a decreasing axis like velocity, the first x is the largest, so the bounds arrive reversed and the lookup probably misbehaves. The old comment also notes that this path needs a non-empty spectrum, since vs[0] would fail on an empty series. The index-based variant has the same flaw. It finds marqueurStartIndex and marqueurStopIndex from the x values, but on a decreasing axis the smallest x has the largest index, so start can exceed stop.

I don't want to special-case the axis. For the no-interval case I'll integrate the whole series directly, with no x bounds to get wrong. For the marker range I'll pass Math.min and Math.max of the two indices, so order no longer matters. The whole-series path should also cope with an empty series; I still need to check how it does. A test should compare a velocity-axis integral with and without a selection against the known area of a line. It should also cover a selection dragged right to left.